The worker factory, like other classes in the project, calls equality and null-check helpers through cryptic imports such as J6.q_2 whose meaning is unclear. The calls should use the standard Kotlin runtime helpers, so readers can see at a glance what each comparison or check does.

Right now the factory's create method compares workerClassName against AlarmReschedulerWorker.class.getName() and TranscribeTitleWorker.class.getName() through q_2.a. It builds the matching worker with its dependencies and returns null for any other name. From the way q_2.a is used across the codebase it is probably a null-safe equals. The other classes confirm the pattern: q_2.f checks a parameter is non-null, q_2.s throws for an uninitialized property, l_2 is a one-argument function, r_2 is a lambda base, and B_2.a is the unit value. So I'm mapping q_2.a to Intrinsics.areEqual consistently everywhere rather than inlining Objects.equals here. Using the same helper everywhere keeps the shared intent obvious.

The behaviour must stay identical: same name checks, same constructor arguments, and null for an unknown name. A test should confirm that each worker's class name yields the right worker type and that an arbitrary string yields null. The remaining files importing J6, I6 or v6 still need a look, so those imports can be dropped once nothing references them.